The star-reward panel in StarGetItemUI is hard to read and easy to break. Its reward icon table is a row of bare texture numbers, the panel is centred with a hard-coded 480 by 800, the number widgets take alignment as a magic byte, the infinite animations repeat with a literal -1, and the touch listeners and helpers use names like arg1 and temp. Someone maintaining this code cannot tell what any of it means without cross-referencing other files. The wanted outcome is the same behaviour, with every value saying what it stands for, in step with the other UI classes being cleaned the same way.

Right now huodejiangliID in StarGetItemUI holds raw texture IDs such as 574, 575 and 813, indexed by reward tier alongside jianglidaojushuid. Nothing ties 813 to a star icon or 566 to the five-hole ball except the pack layout, so if assets are ever regenerated the table silently points at the wrong image. The class already implements PAK_ASSETS, so the named IMG_ constants are in scope. I'll swap each number for its constant, keeping the order exactly as it is, because tier index i must still line up with the count and item tables. The mapping I use is the one GameChoujiang uses for its own table: 574 is IMG_JINQUEMIAOZHUN, 575 is IMG_KONGWEIZHIXING2, 566 is IMG_5KONGQIU, 522 is IMG_QICAIQIU, 513 is IMG_MOFABANG and 512 is IMG_MAICHONGBALL. The remaining two, 813 and 478, I take to be IMG_WINXING and IMG_CHEXIAO, and I still need to check both against PAK_ASSETS.

The centring maths divides (480 - width) and (800 - height) by two. The comment says it targets a 480x800 screen, and GameConstant probably already exposes SCREEN_WIDTH and SCREEN_HEIGHT, since GameBigmap's scroll viewport is moving to them too. Using those keeps the panel centred if the design resolution ever changes, and it reads as intent. I'll keep the background width and height terms as they are.

ActorNum receives (byte) 1 for the centred objective and need counters and (byte) 0 for the left-aligned item count. I'll pass NUMBER_CENTER and NUMBER_LEFT instead. This relies on those constants having the values 1 and 0 and being typed so the same constructor overload is chosen. GameChoujiang makes the same replacement, but I should still confirm the declared type so overload resolution doesn't drift to an int variant.

The two repeat(-1, ...) calls become repeat(RepeatAction.FOREVER, ...), which needs an import of RepeatAction. FOREVER is -1 in libGDX, so the light rotation and the button pulse still loop without end. The touch listener parameters get renamed to x, y, pointer and button. One edge case matters here: inside the anonymous listener, the new x and y shadow the enclosing float x and y used for positioning. I need to check that touchUp only forwards them to super.touchUp and never meant the panel's offset. From what's visible, the body uses getButton and needStar, not x or y, so the shadowing is harmless. The locals named temp in getNeedStarNum and getCurLevel become needStar and level. Their logic stays the same: the clamp to zero for needStar, and the fallback to the last index of lingqujiangli when every tier is claimed.

I'm not touching the Chinese comments, field names like jianglidaojushuid, or the reward logic itself. This pass only makes meaning explicit. SkilllUi, GameChoujiang and GameBigmap get the same treatment in parallel, so the RepeatAction import pattern and constant names should match across them.

There isn't much behaviour to test, but a check should pin down a few things. Each element of huodejiangliID must equal its previous numeric value. getNeedStarNum must return 0 when stars exceed the target and the difference otherwise, which the doc comment illustrates: with a target of 12, 7 stars gives 5 and 15 stars gives 0. getCurLevel must return the last index when all tiers are claimed. A quick visual check should confirm the panel is still centred and the numbers are still aligned as before.